ToggleAction refers to its base class, pool type and inherited methods by single-letter names (a, b, c, d, ay), which makes it hard to tell what it does or to compile it against the standard scene2d Action API. It should use the library's readable names, and its own target setter should not be confused with Action's target, so that the miniui actions stay maintainable.

Today the class extends scene2d.a and overrides a(float) and b(). In a(float) it saves the pool from d(), clears it with a((ay)null), and then calls a(toggleValue) on c() and on its own target field, each only when it is non-null. In a finally block it puts the pool back, and after that block it returns true. I am mapping these to act, reset, getPool, setPool, getTarget and setVisible. The behaviour stays the same. Both targets can be null without error, and the same actor may get the value twice. The pool comes back even if applying the value throws.

The setter is the tricky part. With readable names, a public final setTarget(Actor) would probably clash with Action's own setTarget and override it, so the base target would never be set. I am renaming the setter to setToggleTarget instead of dropping the separate field, because the factory depends on the extra actor. ToggleActionFactory must call setToggleTarget, and the sibling actions such as SetEnabledAction and CallbackAction get the same renaming. Any other callers still need a look. A test should check that act returns true, sets visibility on both targets, and leaves getPool unchanged afterward, even when the call throws.